The database helper misbehaves in a few error and concurrency cases. Two threads asking for the same database at the same time can race on the shared connection cache, and one may end up with a connection that is replaced or closed under it. When the menu lookup meets a row with an invalid key column, it throws but leaves its cursor open. And when a database file cannot be deleted, removal still reports success. Callers need a reliable connection and an honest removal result.

Today the open path checks the static `instances` map and, if there is no entry or the cached database is closed, opens a new `SQLiteDatabase`, stores it, then calls `link()`. None of this is guarded. The map is shared by all helpers, and as I understand it `closeDb` changes it while holding the `DbHelper.class` lock. So a reader can see a half-updated map, open two connections for one file, or call `link()` on an instance that another thread has just closed. I will wrap the check, the open, the put and the `link()` call in `synchronized(DbHelper.class)`, using the same lock `closeDb` uses. `link()` must go inside the block, because linking after the lock is released would open the same gap again. Returning `getDb()` can stay outside. A concurrent map would not be enough, because check-then-open has to be one step.

In `getMenuHashMap`, the invalid-key branch throws `MiraTixException` while `c` is still open. I will close the cursor just before that throw. It is the only early exit in that loop that I need to handle here.

In the removal routine, the branch that logs "could not remove db" leaves `returnVal` unchanged, so the caller probably gets true even though the file is still there. I will set it to false in that branch. I still need to check how callers react to false, and whether the journal-file deletion below should also affect the result.

Tests should check that concurrent opens of one file give a single open, linked instance, and that a database closed earlier is reopened on the next request. They should also check that an invalid key column leaves no cursor open, and that a failed delete returns false.